Vungle's rewarded-interstitial factory reports the same ad type as the rewarded factory, so the two cannot be told apart. Other networks distinguish their rewarded-interstitial adapters by an implementation identifier. Vungle's should do the same, so mediation can route rewarded-interstitial placements correctly.

Right now RewardedInterstitialFactory inside VungleAdapterFactory returns AdType.REWARDED as its adType. A comment explains why: the AdType enum has no rewarded-interstitial entry, and the rewarded format carries it. Nothing else on the factory sets it apart from the rewarded factory, so whatever selects factories by ad type probably cannot pick between them. The other networks' factories handle this with an implementation id. I'll override implementationId to return AdAdapterType.REWARDED_INTERSTITIAL.systemName, which means importing AdAdapterType. I'll also swap the old comment for one on the class saying it is identified the same way.

I'll keep adType as REWARDED rather than add a new AdType value. That enum is shared across the ads model, and the other networks already use the id-based approach. I still need to check what the base class returns for implementationId by default, and confirm that the registry keys on it. A test should check that this factory's implementationId equals REWARDED_INTERSTITIAL's systemName, that adType is still REWARDED, and that the plain rewarded factory's id is different.